The in-app APK update download misbehaves in two cases. When the server sends no content length, the final progress report never counts as complete. When the download fails partway with an I/O error, the dialog is not told about the failure. Streams can also stay open after an error. I want the final progress to show completion, failures to reach the dialog, and streams to always close.

Right now the download loop opens a FileOutputStream inside a plain try block and closes both streams only on the success path. If write or read throws, neither `in` nor `out` gets closed. I can fix that with try-with-resources that takes the existing `in` along with a new `out`. The explicit close calls can stay, because closing twice is harmless. The catch blocks for FileNotFoundException and IOException only print the stack trace. I'll have each one also send 20000 through `handler` so the dialog can react. I still need to confirm that the handler treats 20000 as a failure.

The content length `len` can be -1 when the server sends none. In that case the final ProgressModel carries -1 as the total and `totallen == len` is false, so completion is never reported. For the final report I'll use `totallen` as the total when `len < 0` and mark it complete. The per-chunk reports inside the loop stay unchanged. A test should cover a body with no length, which must finish complete, and a stream that throws mid-read, which must send 20000 and close both streams.